The JDBC driver classes use one- and two-letter helper names: the connection's session accessor, the "not supported" thrower, and helpers in the metadata and row set code. A reader cannot tell what a call does without jumping to its definition. Rename these helpers so each call says what it does, and keep all behaviour exactly as it is now.

In the statement class, the constructor calls `c.s()` on the connection, execution runs `m_Conn.s().execute(q, p, m_Keys)`, and `setCursorName`, `cancel` and the `unwrap` fallback call `nf()`. In the connection, `s()` throws "closed" with state 08003 when `m_Closed` is set and otherwise returns the `sessionSession`. `nf()` throws `SQLFeatureNotSupportedException` with state 0A000. The constructor's `s()` call matters even though it discards the result: it makes creating a statement on a closed connection fail early. So the new name has to keep that bare call, and it should read as a session fetch, which `session()` does. `nf()` becomes `notSupported()`, keeping its generic return type so `unwrap` can still return it as `T`.

This is a cross-file rename only. The connection defines both helpers, and the row set and metadata handler call them, so all callers have to change together or the build breaks. I'm also taking the chance to rename the terse helpers in those files (`n`, `dt`, `f`, `g`, `o`, `l`, `m`, `ok`, the column-spec constants). Other files probably still call `s()` or `nf()`, for example the prepared and callable statements, and I need to check them. The existing tests should pass unchanged: a closed connection still gives 08003, and unsupported operations still give 0A000.